When a user switches market or language from the My Account localization screen, the app still re-registers for push notifications through the old GCM intent service. It should instead use the same notifications registration path as the rest of the app, so that the user reliably keeps receiving push notifications after changing localization.

In MyAccountChooseLocalizationActivity, after the tickets are reinitialized, the code clears the stored registration id by calling storeGcmRegistrationId(this, null). It then calls GCMIntentService.tryRegister(this) so that a fresh registration starts with no saved id. The initial localization selection screen has the same flow, and I am moving both screens off GCMIntentService together. Both will call NotificationsBusinessService.getGCMToken() in its place. That keeps the two entry points consistent and lets the service-package import be swapped for the business-service one.

I am keeping the step that clears the stored id before the new call. The existing comment depends on that order, and I have not checked whether getGCMToken compares against or overwrites a saved id. The new call takes no Context, so the token fetch probably stores its result somewhere else. I should check that it persists the id the same way before I remove anything. A test should confirm that after a localization change the stored id is cleared first, and that a token request is then triggered exactly once.